When a user reacts to an article, the reaction sent to the server carries a reaction index that is computed from the reaction type's position in its enum. The server expects happy as 0, neutral as 1 and the remaining reaction as 2. Reactions should always be reported with those fixed values.

Right now the reaction-sending code sets body["reaction_index"] to ReactionType2.Happy.ordinal minus reaction.ordinal. That ties the wire value to the declaration order of ReactionType2. Unless Happy happens to be declared last, with the others in a particular reverse order, the result can be negative or have the indices swapped. Even if the order matches today, reordering or inserting an enum constant would silently change what the server receives. The protocol wants stable numbers, so I want the value to stop depending on ordinals at all.

I'll replace the arithmetic with an explicit `when` on reaction: Happy gives 0, Neutral gives 1, and the else branch gives 2. The else branch probably covers a single remaining negative reaction. If ReactionType2 has more constants, they would also collapse to 2, so the enum's full set of values still needs a look. I'm not adding an index field to the enum, because the mapping is a wire-format detail that belongs with the request building. Nothing else in the request changes. A test should check that each ReactionType2 value produces its expected index in the serialized body.